The "press back again to exit" behaviour leaves a timer thread running every time it is triggered, and that timer can still fire after the screen is destroyed. Separately, any non-zero "code" launch extra is handled like the competition code, although only 63 should change startup. Timers should be cleaned up, and only code 63 should divert startup.

Right now each first back press sets `exitPressed` and creates a fresh `Timer` that schedules `ResetNewFlagTask` after 3000 ms. Nothing keeps that timer, so it is never cancelled: repeated presses pile up timer threads, and a pending task can run against the activity after `onDestroy`. The flag is also written from the timer's thread and read on the main thread without `volatile`, so the reset may not be seen. I'll keep one `exitTimer` field, cancel any earlier timer before scheduling a new one, cancel and null it in `onDestroy`, and mark `exitPressed` volatile. I keep `Timer` rather than switching to a Handler so the existing task class keeps working. A test should check that several quick first presses leave only one pending reset and that nothing fires after destroy.

In the startup code, the outer check is `launchCode != 0`, while only the inner `launchCode == 63` check opens the competition tab. So other non-zero codes probably skip the normal home path, which goes against the comment. I'll make the outer check `== 63`. The inner check then becomes redundant but harmless. A test should show that a code such as 1 now gets the same startup as 0.